TradeCancelOrderTest logs a member in and never logs them out. The app's static login state, HTTP cookie and current chat user carry over to later tests in the same JVM. Each test should end logged out so the tests stay independent whatever order they run in.

TradeCancelOrderTest logs in a member to cancel a trade order and leaves everything in place. GlobalState.loggedIn stays true, ServiceResponse keeps the session cookie, and ChatManager.currentUser keeps the member. These are statics, and they live longer than one test because Robolectric runs these test classes in one JVM. Tests such as the guest-chat start, which expects nobody to be logged in, could then see this member depending on the order they run in.

I'll add an @After method, logOut, that clears the same three things a restart would clear: loggedIn set to false, resetCookie, and currentUser.reset. The new TradeSubscribeTest cleans up with an @After logOut and the same comment, and StartLoginRestoreTest resets those three statics directly, so the pattern matches. I'm choosing this over a real GlobalState.logout because it only needs local state and no backend round trip or chat dispatch. Running the guest test after this one should now find no member.